The boolean parameter of the private friend-removal method in the contact fragment reads as the opposite of what it does: passing false is what clears the chat. I want its name to say what it means, with no change in behaviour.

Today `removeFriend(long objectId, boolean removeChat)` drops the friend from the adapter, or from the cached friends list when there is no adapter. Then, only when `removeChat` is false, it calls `RongIMHelper.clearMessages2` and `RongIMHelper.removeConversation2` for that id. Read as an instruction, "removeChat = false" looks like "keep the chat", yet that is exactly the case that deletes it. The flag really reports a fact: the chat has already been removed, so the cleanup is skipped. The overload that passes `true` fits that reading. Renaming the parameter to `chatRemoved` makes the `!chatRemoved` test read naturally.

I could keep the name and invert the logic instead. That would mean flipping every call site, such as the one passing `true`, and risks changing behaviour by mistake. A rename is confined to this private method. Callers pass the argument by position, so they need no edits, though it is worth a look at each to confirm its literal matches the new meaning. A test should pin down that `true` leaves messages and the conversation untouched, while `false` clears both.